The RSA signing and verification helpers in RSAUtils are harder to read than they need to be. They spell out java.security.Signature in full each time it is used, and verification stores its result in a throwaway local variable before returning it. This is a readability cleanup: the helpers should read cleanly and behave exactly as they do now.

The sign method and the verify method both write out java.security.Signature in full, both in the variable type and in the getInstance call. The verify method also assigns signature.verify(...) to a local boolean called bverify and returns it on the next line. Neither of these changes behaviour; they are just noise. I plan to refer to the class simply as Signature and return the verify result directly. The file probably needs an import of java.security.Signature for this to compile. I have to check that nothing else in the class or package is named Signature, because that would clash with the import or make the short name point to the wrong class.

The rest of the logic stays exactly as it is: the key specs, the SIGNATURE_ALGORITHM constant, the charset handling, Base64 encoding and decoding, and the catch-all handler that prints the stack trace. The fallback return after the catch in verify stays too. A round-trip test is enough to guard this: sign a string with a generated private key and check that verify accepts it with the matching public key, and rejects it after the data is tampered with.